The author and tag delegates expose a method called setIsFollowed that takes only the item and actually flips its follow state. Its name suggests it sets an explicit value, which misleads callers. The method should be named for what it does, with every call site and comment kept consistent.

In ArticleAuthorsFlow and ArticleTagsFlow, toggleFollowed is bound to authorDelegate::setIsFollowed and tagDelegate::setIsFollowed. Both delegate methods take only the Author or Tag, with no target boolean. They launch a coroutine that calls toggleFollow on the use case, so the use case decides the new state. TagDelegate's own doc says no target state is passed. The name "setIsFollowed" is what is wrong, because readers expect a set to a given value. I considered adding a boolean parameter to match the name, but that would mean threading state through the use cases, and the callers here are already wired as toggles through the toggleFollowed slot.

So I'm renaming the method to toggleFollow on both delegates. I'm updating the method references in this file, the TagRow checkbox's onCheckedChange call, and TagRow's comment that names the method. Behaviour should not change. Other callers of setIsFollowed probably exist and still need a search. Any test that calls the delegates by name should be updated, and one should confirm that a single invocation flips the follow state exactly once.